The record-schedule screen lets a user set a recording period on one day and copy it to other weekdays, but nothing checks that the copy survives a save. We want a test showing that when Monday's (or the currently selected day's) end time is set to 06:30 and copied to Tuesday and Wednesday, then saved and the screen reopened, Tuesday and Wednesday read back 06:30 while an uncopied day such as Thursday keeps 00:00. This guards against copied days being lost or spilling onto the wrong days.

The existing tests in RecordSettingTest drive the record mode configuration screen through AppDriver, open it via channelScreen for a host logged on with RsHosts, and assert on text fields such as the storage time. None of them touch the copy-to-other-days flow, which probably carries the riskiest logic: a per-day schedule has to be duplicated into other days' slots and then serialized with the rest of the schedule. If that mapping is off by a day, or the copy only updates the in-memory view, the user sees correct values until they leave the screen.

So I write an end-to-end test rather than poking at internals. The screen may open in all-day mode, in which case the time rows are hidden; I check whether ll_time_recording is present and tap imgbtn_all_day_enable only when it is missing, so the test works from either starting state. I enable the first period's end, open its picker, set 6 and 30 on the TimePicker, confirm with button1, then use the copy button and tick Tuesday and Wednesday before saving the copy dialog and the schedule. Going back and reopening the controller forces a read from the device rather than reusing view state.

The assertion loop is the key part: for Tuesday and Wednesday the end text must be 06:30, and Thursday must stay 00:00, which pins down that the copy is limited to the chosen days. I assume Thursday starts at 00:00 on this test host; that default probably needs a look in the fixture. I pass the day name as the assertion message so a failure says which day went wrong. I need an import for android.widget.TimePicker for the casts.